Several geometry types in the navigation geometry package still have opaque names: e0_2, o_2, w0_2, and elsewhere m_2, d0_2 and t0_2. The route polyline provider and the code that consumes its bounds are hard to read because nothing in these names says what the values are. The request is to give these types descriptive names, such as a lat/lng rectangle, a polyline slice and a rectangular area, and to update every use across the codebase. Behavior must stay exactly the same. This matters for anyone maintaining route bounds or overlay code.

RoutePolylineProvider implements a0_2. It works out lat/lng bounds for route sections and caches them. It keeps a two-dimensional array of cached polylines and a matching array of cached segment bounds, with each row sized to one segment group. Its f() and g() methods return the bounds for the first stop section. Both build a sub-path of the polyline from index 0 to the stop index plus one, take its d() result, and pass that through computeBounds. computeBoundsAt turns a BoundingBox into an area object and hands it to GeometryConverters.toBounds. The types in these signatures are o_2, w0_2 and e0_2, and none of those names says what the value is.

The fix is a pure rename. The converter's own doc comment gives the meaning of the types it deals with. toBounds takes an area whose rectangle has a southwest and a northeast corner, and it returns a pair of LatLngs. So w0_2 is a lat/lng rectangle and I'll call it LatLngRect. e0_2 wraps a BoundingBox as an area, so RectArea. o_2 is built from a path with a start and an end index and then produces a Path2, so PolylineSlice fits.

While I'm in the package, the other types used next to these get names too. m_2 is built from a center, a width, a height and a degree rotation, so RotatedBounds. d0_2 holds four WorldPoints as the visible clip quad, so VisibleQuad. t0_2 has integer coordinates and is what unproject returns, so ImmutableWorldPoint. I'll leave u0_2, y_2 and z0_2 alone for now, because their meaning is less clear from how they are used and a wrong name is worse than an opaque one.

I'm choosing a real type rename over adding comments or local aliases. Java has no type aliases, and comments would leave every declaration still saying w0_2. A rename through the whole project keeps one name per concept. The rename runs through several places:
- the geometry classes themselves
- GeometryConverters.toBounds, whose signature becomes RectArea to LatLngRect
- RouteSource's getPrimary and getSecondary
- RouteBounds, which reads f() and g() and builds a RotatedBounds
- the cast in RouteController over legs
- ViewportTileProvider's tile cache and clip quad
- PathOverlapScorer's unprojected corners and segment lists

I need to check that nothing looks these classes up by name through reflection or serialization. Any resource or keep rule that names them would also have to change.

There are no edge cases in terms of behavior, but a few things have to come out exactly the same. When there is no bounding box, computeBoundsAt still returns null. g() still returns null when there are no segment groups, or when row 0 is null or empty. The end index passed to the slice stays at the stop index plus one. The cast on the cached pair's second element in f() has to become LatLngRect, or it will fail at compile time rather than at runtime. The same goes for the raw-list cast in RouteController.

For testing, the code should compile cleanly, and the existing tests for route bounds and the polyline provider should pass without changes. A focused test should check three things. First, f() on a route with one stop returns the same southwest and northeast corners as before. Second, g() returns null for an empty group 0. Third, a second call to f() returns the cached bounds instead of building new ones. I'd also check that the viewport tile selection still produces the same tile set for the same camera.